Both phone-number formatting paths in PhoneFormatUtils still carry a useless (String) cast on the result of s.toString(). IDE and lint flag it as a redundant cast, and it clutters code that is being tidied up. The aim is to clear these warnings while keeping input and deletion formatting behaving exactly as it does now.

In formatPhoneNumber, both the branch for adding one character (before == 0 && count == 1) and the branch for deleting one (before == 1 && count == 0) take the text with s.toString() and cast it to String. CharSequence.toString() already returns a String, so the cast is a no-op that only produces a redundant-cast warning. The other file had the same kind of leftover: a (long) cast on the value from getFileSize. That points to a general cleanup of needless casts, and other spots probably still need a look.

I'll just drop the cast in both branches. Nothing else needs to move. The beforeStr != null check, the space stripping and the separator handling all stay as they are, so how the code behaves doesn't change. No new test is really needed, but an existing check that typing and deleting digits still put the spaces in the same places would confirm nothing moved.